The date and time picker helpers in TimeStyleUtil still require a BaseActivity.NetWorkCallbackInterface and use the old BaseUtil helpers to read the starting date. So any screen that opens a picker has to build that activity-specific callback, even though it already uses the project's shared result callback elsewhere. The pickers should accept that shared callback and use the common utilities for empty checks and date parsing. What the user sees must not change: the same text and tag on the button, the same string sent to the callback, and the same default date.

Every public picker entry point in this class takes a final BaseActivity.NetWorkCallbackInterface and, after a pick, calls showCallback with a string. The entry points are alertTitleDialogDayPicker, timeMonthDayPicker, the alertDialogDayPicker variants, alertDialogTimePicker and initNowTime. The starting date comes from the button. Some pickers use its text, checked with BaseUtil.isNullString and parsed with BaseUtil.chageDateFromString. Others use the "tag0" or "tag" entry of the HashMap stored in its tag. This couples a plain utility class to an interface nested inside BaseActivity, and to a helper class the rest of the code is probably moving away from.

I want the pickers to take ApiClient.ResultCallback and call onResult2 wherever they now call showCallback. The callback parameter is only ever null-checked and then invoked with one string, so this is a type and method rename with no change in behaviour. I could keep both interfaces with overloads, or wrap the old callback in an adapter. That would double the method count and keep the dependency on BaseActivity, so I'll switch the type outright and update the callers. For the helpers I'll use CommonUtils.isNullOrEmpty and CommonUtils.parseDate. I still need to check that parseDate accepts the same inputs chageDateFromString did. Those are the "yyyy-MM-dd" strings the day pickers write to the text, the "HH:mm:00" text alertDialogTimePicker writes, and whatever format getHashMapWithTime puts under "tag". If parseDate handles any of these differently, for example by returning null, cal.setTime would fail on reopen.

Several strings passed to the callback need care, because callers rely on them. timeMonthDayPicker passes an empty string, and callers read the chosen date from the tag map. alertDialogDayPickerCancel passes an empty string on cancel to mean "nothing chosen" and leaves the text and tag alone. alertDialogTimePicker sets the text with ":00" appended but sends only HH:mm to the callback. alertTitleDialogDayPicker sends sbTag. I'll keep each of these strings exactly as it is. The ClassCastException the javadoc warns about, when the tag isn't a HashMap, also stays. I'm not touching how the tag is read, only the parse call.

The empty-text path matters too. When the button text is empty, the picker must still start on the current time. That works only if isNullOrEmpty treats an empty string as empty the way isNullString did. If the old helper also treated something like a "null" string as empty, I need to know, because switching helpers could change whether the picker parses or falls back to now.

Other code has to follow. Every caller that passes an anonymous NetWorkCallbackInterface or a lambda into these pickers must now supply an ApiClient.ResultCallback, and any anonymous class must implement onResult2 instead of showCallback. Lambdas will recompile once the target type is a functional interface with a single abstract method. That needs a look, since the name onResult2 hints that ResultCallback may have more than one method. The imports for BaseActivity and BaseUtil in this file can go if nothing else here uses them.

A test should pin down the following for each picker. The callback receives the formatted "yyyy-MM-dd" string, or HH:mm for the time picker. The text and tag are written as before. Cancel and timeMonthDayPicker deliver an empty string. An empty button text starts on today. Reopening a picker whose text or tag holds a previously picked value starts on that value, which shows that parseDate round-trips what the pickers themselves write.